Two gaps in the base API helper. A GET request silently drops the parameter string it is given: only the bare URL is sent, so a call such as "method=uploadEqImage&verifyCode=…" reaches the server with no arguments at all. Separately, a failed POST with a network, read or other unlisted error reports an empty message, while GET and upload report "网络异常". GETs should carry their parameters, and POST failures should always have a readable message.

Right now the GET path builds a fresh HttpParams, never touches the params argument, and hands that empty object to httpClient.doGetByHttp. The caller's "key=value&key=value" string is simply lost. I'll split it on "&" and each pair on the first "=" (split with a limit of 2, so a value that itself holds "=" survives), then register each pair through HttpParams.addUrlArgument so it lands after the URL as a query string. Registering the pairs, instead of gluing the string onto the URL myself, leaves query building to the client. A pair with no "=" gets an empty value. An empty or null params string skips the loop entirely. Empty segments such as a doubled "&" would still produce an empty key. Whether addUrlArgument encodes values still needs a look, since verify codes may hold odd characters.

In reqByHttpPost's onError, message starts as "", so ERROR_NET_WORK, ERROR_READ_RESPONSE, ERROR_OTHERS and any unlisted code reach onException with nothing to show. Defaulting it to "网络异常" makes POST match GET and upload; the specific cases in the switch still overwrite it. The UpImageByPost doc comment, which sets upload apart from POST by its "网络异常" default, needs rewording now that the two agree. A test should make an httpGet to "/FileUploadSvc" with method and verifyCode and expect the server's "缺少参数: ids" exception. That proves the parameters arrived and only ids was missing.